A video that has both a pre-roll and a mid-roll ad does not play the mid-roll properly. After the pre-roll, the ad break during content either starts the mid-roll ad somewhere other than its beginning, or it does not send the full set of tracking beacons. The impression beacon is the clearest case: it goes out for the first ad only. Each ad should start at zero and send its own start, impression, quartile and complete beacons. When the ad ends, the content should pick up at the break position. Advertisers count on these beacons, and a skipped impression means an ad view that nobody counted.

Today YVideoInstrumentationListener sets mHasFiredImpressionBeacon once, and the comment next to it admits it: nothing sets the flag back to false, so the listener fires at most one impression beacon. With a pre-roll and then a mid-roll, the pre-roll uses up that one impression, and the mid-roll never reports its own. Separately, YPlaybackEventListenerImpl's onInitialized passes mToolbox.getSeekToTime() to prepareToPlay for every stream. For a mid-roll, that seek time is probably the content's return position, around 20 s here. So the ad would be told to start 20 s in, which is past the end of an 8 s ad.

For the impression, the natural fix is to clear mHasFiredImpressionBeacon in startNewAdSession, next to mStreamViewHasBeenLogged, because each ad gets a new session there. I don't want to reset it on every stream switch, since content streams would then start touching an ad flag. I'll rewrite the comment to say that each ad session fires its impression once. For the seek, I'll pass 0 when isCurrentStreamAnAd() is true and keep getSeekToTime() for content. That way the return position stays where it is, ready for the content after the ad. Clearing the seek time when the ad loads would lose the resume point. The saved-state branch above this one stays as it is. Whether a pre-roll could ever get a non-zero saved-state seek still needs a look.

To make the test readable, I'll add a playUntil helper to VideoSdkTestBase. It advances playback in 100 ms steps until a condition holds, and fails with "not within" plus the time limit if it runs out.

The test builds a video with a 5 s pre-roll and an 8 s mid-roll pod at 20 s. It checks that the ad is the first stream loaded, with a 5000 ms duration. After 8 s of play it checks that content is playing, at 60000 ms, and that the six pre-roll beacons went out in order. Then it plays until the ad break and asserts the 8000 ms duration, which shows the mid-roll is the stream loaded. It plays on until content is back and the position passes 20000. Last, it asserts the full list: the pre-roll beacons followed by start, impression, quartiles and complete for mid1.